The boss's card tests cover only one path in the company's card form: a recharge card with no project that goes to the 湖滨店 store the boss picks. Journey J048 has no check that a boss can publish a 次卡 (count card) that holds a project his company publishes and goes only to the store he picks. The wanted test walks the boss through that second card in the same session. It then checks that the saved card carries 湖滨店's store code and the chosen project. This guards the project picker and the store scoping of the count card.

Today `companyRechargeCardGoesToTheStorePicked` logs in as 13800138009 and opens 服务管理, then the 卡项 tab. It builds a recharge card through `newRechargeCard`. Inline, it opens `ll_select_store`, picks the 湖滨店 entry in the store list, confirms with `btn_sure`, goes back, and asserts the form shows "已选择1家云店". After publishing it expects the toast "添加成功" and checks that the third record in the backend's "cards" has storeCode `["S102"]`. Nothing checks J048's count card, and nothing checks a card that carries a project.

A count card needs the same store-picking steps. I lift them out of the test into a static helper, `pickLakesideStore(Activity add)`, that both cards use. I make it static and package-visible like the other helpers here, so a later test can reuse it. The other choice is to copy the steps, but two copies of the picker flow would drift apart when the picker changes.

I add the count card to the same test and rename it `companyCardsGoToTheStorePicked`, with a doc comment that names both J066 and J048. I could write a separate test, but it would repeat the login and the wait for 千元储值卡. Building the second card after the first also makes the record index certain: after the recharge card the count card should be the fourth record, so I wait for `records("cards").size() == 4` and read index 3.

For the count card I tap `tv_add_card` and follow the new activity. I fill `et_card_name`, `et_service_count`, `et_real_price` and `et_origin_price`. I open `ll_select_project` and wait for 玻尿酸焕颜护理 in the project list, tap it, go back, and assert the form now shows the project name. Then I call the store helper and publish. I wait on the backend record rather than a toast. The recharge card's "添加成功" toast could still be the last toast, so waiting on a toast could pass too early.

The test should pin down two things on the saved count card. Its `storeCode` serialises to `["S102"]`, the same as the recharge card. The `projectName` of the first entry in `projectCardList` is 玻尿酸焕颜护理. This assumes the fake backend seeds that project for this company and that the form posts the project under that key. I should check the backend fixture before relying on it. The test may also need imports for EditText and JsonObject. No production code changes.